In the Twitter login callback of HLoginMainActivity, the fetched Twitter user sits in a local variable named `ts`. The name says nothing about what it holds, which makes the sign-in flow harder to read and maintain. It should get a clear, descriptive name, with behaviour unchanged.

Inside the `success` callback, `result.data` goes into a local `User` called `ts`. The callback then copies its `name`, `email` and `profileImageUrl` into `mName`, `mEmail` and `mAvatar`, and builds `twitter_id_temp` from its `id`. It also clears `facebook_id` and `google_id` and sets `twitter_id`. The abbreviation `ts` is unclear, and next to the Facebook and Google branches it hides which provider's user object this is. Renaming it to `twitterUser` makes the origin obvious at every use.

This is a pure local rename within one method, so no other file or caller needs to change. I am deliberately leaving `twitter_id_temp` and the surrounding field names alone to keep the change minimal. Behaviour must stay identical: the same fields are read and the same values assigned. An existing login test, if any, should still pass unchanged, checking that name, email, avatar and the Twitter id come through as before.